The WeChat browser screen has no end-to-end test coverage. That screen shows the cloud copy of WeChat files on one tab and the phone's local WeChat categories on the other, and lets the user switch on automatic backup of WeChat photos. A regression in any part of that flow would go unnoticed today. Add a test for the whole journey. It should open a cloud WeChat subfolder and see its files, switch to the phone side and open the image category, then turn on WeChat photo backup. The test should confirm the user sees feedback and the setting sticks.

The test class already drives other screens end to end with a shared set of helpers. signOn logs in against CloudDriveStandIn, CloudDriveStandIn.store seeds files, Robolectric.buildActivity starts a screen, and until polls for a list position. next and started assert navigation. MyWXActivity hosts two fragments that I expect under tags "1" for the cloud side and "0" for the local side. Each fragment has a myfile_listView, and tv_photo probably switches to the local tab. Nothing currently exercises this screen, so I want one test that walks the path a user takes.

On the cloud side, I seed "root/file/微信/文件/合同.pdf" so the WeChat folder holds a "文件" subfolder. I wait for that folder to appear, then click it. I expect a MyFileActivity to be launched whose list eventually contains "合同.pdf". That checks both the listing and the drill-down. I fetch the fragments by tag rather than through a view lookup because both fragments reuse the same list id. On the local side, after clicking tv_photo I idle the main looper so the fragment transaction commits before I read its view. The categories "图片" and "文档" should both be present. Clicking "图片" should start MyLocalWxImageActivity, and I only assert that it was started, since the phone has no real images.

For the backup switch, clicking rl_auto_setting should open MobileBackupActivity. In that screen, cb3 looks like the WeChat photo toggle, though I should confirm the id maps to that row. Clicking it should show the toast "微信图片备份已开启" and make AppSettings.isAutoWxPhoto() true. I check the persisted flag as well as the toast so a UI-only change cannot pass. The test needs imports for MobileBackupActivity and MyLocalWxImageActivity. It uses account id 104 and token "wx-token" so it does not collide with the accounts other tests use.